The panel and button drawing in the rotate hint art hard-codes the nine-patch border sizes (96 and 62). The sibling view also hard-codes the button label shadow colour. These values belong to the shared Gemstone UI styling. They should be defined once so every screen stays consistent when the skin changes.

Right now RotateHintArt passes the literal 96 as the border when it draws the panel skin from panel.png. It passes 62 as the border for the button skin. Those numbers describe the source bitmaps, not this hint screen. If other Gemstone screens draw the same skins, they probably repeat the same literals, and a new skin asset would have to be hunted down in every copy. I'm replacing them with PANEL_BORDER and BUTTON_BORDER on GemstoneUi. In RotateHintView I'm replacing the 0xFF144614 label shadow with LABEL_SHADOW on GemstoneUi.

I'm keeping the other arguments as they are: the 0.086f scale factor, the 184 alpha, the button's .09615f outset and .59615f corner ratio, and the pressed tint. Those are layout choices specific to this view, not properties of the skin. The constants must carry exactly 96, 62 and 0xFF144614, or rendering shifts. A screenshot or pixel comparison of the panel and button, pressed and unpressed, should show no change.